The live-class home page no longer compiles against the current shared types. Its page constructor still declares the renderer argument as a non-null String, while the framework's Page base and the other pages now use a nullable one. Its class-time parser also still passes `name` to StudentClassTime, although that type now calls the field `nickname`. The home page should build again and keep showing each class's name as it does today.

GenPagesLiveClassHomeIndex declares `constructor(__ins, __renderer: String)` and forwards the value to `Page`. Sibling pages such as the course timetable, the teacher detail page and the textbook info page declare `__renderer: String?`. I take that to mean the base constructor or its factory now passes a nullable renderer, so this page has to accept `String?` as well. I am only widening the parameter type and passing it through unchanged. No null check is needed here, because the base receives the value as it did before.

In `parseClassTimeList` each `UTSJSONObject` is mapped into `StudentClassTime` with named arguments, and one of them is `name = item["name"] as String`. The StudentClassTime class has probably renamed that property to `nickname`, the same way TabItem's `text` became `title` in the textbook page. I will rename only the Kotlin argument and keep reading the JSON key `"name"`. The server payload has not changed, so the key must not change either. Renaming the key would make the `as String` cast fail on a missing value.

Other places that read `.name` on StudentClassTime, such as templates and render functions in this page or elsewhere, still need checking and updating to `nickname`. A test should parse a sample item that carries `"name"` and assert that the result's `nickname` holds that value, and it should check that the page constructs when the renderer is null.